In the schedule view's touch handling, the fields that remember where a press began are named dx and dy. Those names read like movement deltas, not starting coordinates, and this makes the tap-versus-drag check confusing to follow. Give them clear names without changing how touches behave.

Today ScheduleView keeps two float fields, dx and dy. On ACTION_DOWN it stores event.getX() and event.getY() in them. On ACTION_UP it compares the current x and y against them, and if both differences are under 20 it treats the gesture as a tap and goes on to check the morning cells and, only if none contains the point, the afternoon row. The values are absolute press positions, but "d" names suggest they hold distances already moved. That makes the Math.abs(x-dx) check look like it takes a delta of a delta.

I'm renaming them to downX and downY, which says what they hold and which event sets them. This is a pure rename. Types, the 20-pixel threshold, and the control flow stay the same. The fields have package-private access, so I still need to search the project for outside uses of dx or dy on this view. Any test should simply confirm that a small movement still counts as a click and a large one does not.